Analytics events across the app subclass several differently named base classes. These bases disagree on constructor parameter names and on what the per-event override is called. We want every event to extend one shared AnalyticsEvent base with uniform naming. Then events read alike and one pipeline can handle them all.

WorkoutStartTapEvent currently imports AnalyticsEvent from app.analytics. It passes its map under the named argument data and overrides getConsents() to return the single "insights_analytics_consent" key. Elsewhere, food diary events use priviza.analytics.base with properties and services(). The meal plan event uses eventTrigger/eventAction with excludedKeys(). Each family means the same things under different names. The unified base in the analytics package takes category, name and params and exposes tags(). This event therefore needs the new import, data renamed to params, and getConsents renamed to tags.

I keep the positional "insights" and "workout_start_tap" arguments as they are. The map contents stay untouched, so screen_name stays "exercises_list", and tags() still returns the consent key. The other insights events get the same treatment, whether they use paramsMap or a plain map. Callers that read getConsents() or services() probably need updating too. A test should pin down that the category, name, params and tags() values come out unchanged.